On the shop certification screen, cancelling the camera or album after choosing to add a card photo should leave the screen as it was, with no upload dialog. Today it probably leaves a "正在上传" dialog up. When the upload token request fails, the user should see "网络请求失败,请稍后再试" and the dialog should close. A later pick should then upload that new picture under its own name, not a leftover from the failed attempt.

Today BaseActivity.onActivityResult handles codes 1001, 1002 and 1003 whatever the result code is, and relies on swallowed exceptions when a cancel brings null data. setAndgetImage creates and shows the SpotsDialog before it reads data.getData(), so a cancelled album pick probably leaves the dialog open. The pending bitmaps and generated names sit in picBits and picUrls, and the token handler takes them by the running index curr. One token call that fails therefore shifts every later pairing, and the next pick would upload the earlier picture or use the earlier name. The count field is also set only in multi mode and never goes back to 0.

In BaseActivity I return at once unless the result is RESULT_OK, set count on every setup, close the dialog when the upload fails, read the stream through an InputStream I close, and drop the index-matched lists. Each pick then carries its own bitmap and name. The test in ShopAuthentTest has to pin down three things. First, for both R.id.dialog_photo_cam and R.id.dialog_photo_pic, a RESULT_CANCELED with null data leaves ShadowDialog.getLatestDialog() null. Second, with the server stopped, an album pick produces the failure toast and the dialog stops showing. Third, after serving "shop.json" again, a green pick ends up as the last entry of picPaths and is served as green, not the red one from the failed attempt.